Composables that live inside a map's content have no shared way to reach the map's applier, which holds the underlying map state. Every such piece has to repeat its own cast of the current composer's applier. A single accessor for use inside map content is wanted. Outside a map it should fail loudly.

This utility file currently holds only the `MapView.awaitMap()` suspend helper, which wraps `getMapAsync` in `suspendCoroutine`. Composable map elements that need the `MapApplier` probably reach it by casting `currentComposer.applier` at each call site. That scatters an unchecked cast and ties callers to the detail that the map's content is composed with a custom applier. I am adding a small `@Composable` function that returns `currentComposer.applier as MapApplier`. It has to be composable, because `currentComposer` can only be read inside composition.

I am keeping the hard cast rather than a safe cast that returns null. Calling this outside a map's content is a programming error, and a `ClassCastException` reports it right away. A nullable result would push null checks onto every caller. I am recording that behaviour in the KDoc. The existing manual casts elsewhere still need to be switched over to the new function. A test should check that the function returns the applier when called inside map content and throws when called under a normal UI applier.